The list-screen UI tests decide that the table has refreshed by polling until its row count matches a database count. That is racy: the counts can match before a reload finishes, or a stale load can land later. The tests should wait for the list's actual reload to complete, so they stop flaking.

Right now, after firing btnSpremi on the entry form, the test calls cekaj and polls until t.getItems().size() equals a select count(*) on fenlarel for the company. That condition does not tie the wait to the reload that the save triggers. If the count already matches, for example when the save is refused because required fields are empty, the condition holds at once. The loop then moves on while a refresh may still be in flight and can overwrite the table later. A count match also says nothing about whether the rows are the fresh ones.

I want a helper, ucitano(popis), that waits until the list controller's own load has finished. It probably needs support in FxTest and in the controllers, which still needs a look. The test also calls it once right after opening, so the initial load cannot interfere with the first entry. The sibling tests get the same treatment. Where they used to wait on a fixed size, they call ucitano and then assert the size explicitly, so a wrong count fails loudly instead of timing out.